In onCreate, the ad request built for the banner sits in a local called `buo`. The name says nothing about what the variable holds, so a reader has to trace the builder chain to learn it. It should have a descriptive name, with no change in behaviour.

Right now onCreate builds an AdRequest through AdRequest.Builder. The builder registers the emulator and a list of test device ids, and the result goes into a local named `buo`. That local is then passed to adView.loadAd. The name `buo` is unclear and tells a reader nothing. The same kind of cleanup is going on elsewhere in the project, where names like accelerationSquareRoot, artistIndex and filler are being replaced with names that match what the values are. I'll rename this local to `adRequest`, after its type and purpose.

The variable is local and is used only in the builder assignment and in the loadAd call, so those two spots are all that need to change. Nothing outside onCreate refers to it, and the test device list and the build call stay exactly as they are. No test is needed beyond checking that it compiles and that the banner still loads test ads as before.